The single-entry WSDL info cache in NamespaceManager has two problems. It keys only on node id and user, so a caller asking with a different default or protocol host can get back info built for another caller's hosts. It also pushes the expiry forward on every hit, so an entry that is used often never expires and never picks up changes. Separately, node removal drops the node from the node map before the project-node cleanup has finished using it. Cached info should match the requested hosts and expire on time, and project-node removal should clean up fully.

In getCachedWsdlInfo, the cache hit check compares nodeId with cachedWsdlId and the user with cachedAccessor by deep equality. Nothing else is compared except the current time against cachedWsdlExpiry. The comment admits that on a hit the defaultHost, protocolHost and state are those of the call that filled the entry. Those hosts go into getWsdlInfo and probably shape the addresses inside the info. So a request for the same node and user through a different host can get the wrong info back. The write block also sits outside the miss branch, so every call rewrites the entry and resets cachedWsdlExpiry to now plus WSDL_CACHE_TIMEOUT_MILLIS. Under steady traffic the entry never goes stale.

I'll add cachedDefaultHost and cachedProtocolHost fields and include both in the hit condition. I'll compare them with Objects.equals, since either host may be null, and I need to check that java.util.Objects is imported. Then I'll move the write inside the miss branch so only a fresh build stores the entry and sets the expiry. I'm not widening the cache to several entries or changing its locking. The read and write remain separate sections, so two callers can still build the same info at once and the last writer wins. The comment needs updating to say the hosts are now part of the key. State is still taken from the call that filled the entry, and the comment should say so plainly.

In the removal path, the final synchronized block is meant to run after all per-type cleanup, as its own comment says. Yet nodes.remove(id) runs first. The FSProjectNode branch then builds a key from the type and display name, and a later lookup sits inside a try that swallows UnboundNodeException. That lookup probably resolves through the nodes map. With the entry already gone it throws, the exception is swallowed, and part of the cleanup is silently skipped. Moving nodes.remove(id) down next to parentIds.remove(id), still inside nodeLock, fixes the order without changing what gets removed.

Tests should cover these cases:
- Two calls with the same node and user but a different defaultHost or protocolHost each build their own info.
- Identical calls within the timeout hit the cache.
- A series of hits does not extend the expiry, so a call after the timeout from the first build rebuilds.
- Null hosts match each other.
- Removing an FSProjectNode clears whatever the project-name cleanup maintains, and removes the node from both nodes and parentIds.